The feature-drama list adapter and the two billboard adapters are hard to read because their names say nothing about their purpose. The map of preview containers is called `mMaps`. The holders are called `ViewHolder1` and `ViewHolder2`. Locals are called `node`, `node2`, and `id`, and the one called `id` holds a data item rather than an id. Anyone tracing the preview and stop logic has to decode these names first. I want these names to describe what they hold, with no change in behaviour, so the preview code and the ranked billboard lists are easier to maintain safely.

In FeatureDramaAdapter, a lazily created HashMap maps a video id to the FrameLayout preview container passed to doPreView. It is named `mMaps`. The comment above it has to explain its purpose, and every lookup in doPreView, the replay path, onPreView, onPreViewComplete, onPreViewError, the stop path and the visible-range checks reads as `mMaps[id]`. I plan to rename it to `mPreviewContainers` so each call site says what it retrieves. The type, the lazy initialisation, and the mix of `?.let` and `!!` lookups all stay exactly as they are. Several comments document that a missing container throws. I am not changing that contract.

The billboard holder in this adapter is `ViewHolder2`. It exists next to the flowed-item holder, and onCreateViewHolder picks it when the view type is Constant.TYPE_UI_BILLBOARD. The number only tells you it was the second holder written. I'm renaming it to `BillBoardViewHolder`, and both references change with it: the construction in onCreateViewHolder and the `is` check in onBindViewHolder. Its fields keep their names. `tv_all`, `tv_desc` and `rv_billboard` are tied to layout ids and read well enough, and renaming them would widen the change without making it clearer.

Two functions have misleading locals. In showEpisodes, `node` is the parent ViewGroup and `node2` is the episodes TextView found by R.id.flowed_item_episodes. They become `parent` and `episodesView`. In the function that stops the current preview when `mCurrentPreviewId != initId`, the result of getDataById is called `id`, yet the code then reads `id.videoItems[0].id`. That reads as if an id had a list of video items, which is exactly the confusion this task is about. I'm renaming it to `item`, which is also the name already used for getDataById's result elsewhere in this adapter. The ordering does not change. The view lookup with `!!` still happens before the item lookup, as the comment above it says.

The two other adapters, BillBoardAdapter and BillBoardMoreAdapter, each declare a static nested `ViewHolder1` for a ranked row with rank, cover, collect and name views. Both become `RankViewHolder`. In onBindViewHolder, the cast local `viewHolder1` becomes `holder`. These classes are nested and package-private in scope, so the rename stays within each file. I should still search the project for other references to `ViewHolder1` or `ViewHolder2` to confirm nothing outside reaches them. I considered sharing one holder class between the two billboard adapters, but they inflate different layouts with different ids (billboard_item vs billboard_more_item). Merging them would be a structural change, not a naming cleanup.

Edge cases are really about not breaking semantics. Every `mMaps` occurrence must be replaced, including the `!!` lookups in onPreViewComplete, onPreViewError and the scroll-out checks for both current and pending ids. A missed one won't compile, so the compiler covers that. In the `item?.let` block, the body must keep referring to the outer `item` and not to `it`, so behaviour stays identical. The rank formatting of `position + 1` and getRankBg are untouched.

Testing only needs to confirm nothing changed. Binding a billboard-type item should still produce the billboard holder and populate tv_desc from the data title. Previewing, completing, failing, and scrolling out of range should show and hide the same container and toggle the episodes label the same way as before. Ranked rows in both billboard adapters should still show 1-based ranks.